When adding a user in the Add User panel, choosing a role that the mixed-domain rules reject shows an error box, but the dialog's wait cursor keeps spinning afterward. The cursor should go back to normal once the error appears, so the dialog looks responsive and the user can correct the role and try again.

In AddUserPanel, the add path checks the chosen role against the domain state before it creates anything. If SecurityUtilities.isPreLeoMixedDomain() rejects a security-admin role, or if isPreTaurusMixedDomain() rejects role 8, 32 or 16, it shows an error through JNfxMessageBox.showErrorMessage and sets success to false. The busy cursor was probably turned on earlier in this flow, and these two branches never turn it off. After the user dismisses the message, the dialog still looks busy.

The fix is to call _parentDialog.setWaitCursor(false) in each of the two branches, next to the error message. That keeps the change local to the known early-exit points. I am not moving the reset to one place after the branches, because I don't know how the else branch and later code handle the cursor on their own paths. That needs a look before centralizing. A test should confirm that after either rejection the wait cursor is off and success is false, and that the valid-role path behaves as before.